The tips dialog in DialogUtils only has an entry point called show2, which is an unclear name that reads like a leftover variant, though no other show method exists beside it. Rename it to plain show so callers and comments read naturally and the dialog's API is obvious.

TipsDialog exposes a single display method, show2(title, message, confirmText, cancel). It fills the title, content and confirm views, and its cancel flag decides whether the back key can close the dialog. The "2" suggests a second overload or an alternative path, but I can't find a sibling show method on the class, so the suffix only confuses readers. The comment in the constructor about touch-outside behaviour also points at show2 by name.

I'm renaming the method to show and keeping its signature and body as they are. That means updating both helper calls in DialogUtils that pass title, message, confirm and true, and fixing the comment so it names show. I'm not adding a deprecated show2 alias, since a dangling alternate name is exactly the confusion I'm removing. Other classes might still call show2 on TipsDialog, so I'll check the project before compiling. Tests should confirm the same texts appear and the back-key behaviour still follows the cancel flag.